The SDK controllers accept "setRoomInfo" and "getLiveInfo" calls but do nothing with them. The game cannot tell the SDK which room and channel to open, and it cannot read the live info back. The room the game passes should be kept, and "getLiveInfo" should return it together with the rest of the live details.

Today both AudioSDKController and VideoSDKController match "setRoomInfo" and "getLiveInfo" in their switch and then just break. So setRoomInfo is ignored, and getLiveInfo returns whatever obj already held. The existing test only checks that the call comes back as sent. Because of that, the test fixture LiveWorld has to assign LiveInfoManager.getInstance().roomId and channelId directly to fake a room, and so does ServerChecksTest when it switches to room 4004. I'm keeping the state in LiveInfoManager, with a setRoomInfo that reads roomId and channelId via optInt (a missing key becomes 0) and a getLiveInfo that returns room, channel, game type and name, title and both roles. Both controllers delegate to it, so the logic lives in one place and isn't copied into each.

The test fixtures should go through the public path the game uses, not poke fields. So LiveWorld gets a room(roomId) helper that sends setRoomInfo with channel 1 through a VideoSDKController. Its setup and ServerChecksTest use that helper. SDKControllersTest should then set the room through the audio controller and read it back through the video controller. That pins down that 3001 and channel 1 round-trip and that the two controllers share one state.